The field in SortKey that holds the location paths used for sorting is called keys2. The name says nothing about what it holds, and the "2" hints at a second copy of something that does not exist. It clutters the constructors, getKeys, equals, the setup that resolves the result type, and value evaluation, and it makes the class harder to read and review. The field should have a name that says it holds the key location paths. Behaviour must not change at all: same constructors, same public getter, same equality and sorting results.

SortKey keeps the sort key paths for MODE_KEYS in a private LocationPath array named keys2. Both constructors that take LocationPath arguments set it. The array constructor turns null into an empty array. getKeys returns the field. equals compares it with Arrays.equals in both MODE_ATTRIBUTE and MODE_KEYS. The MODE_KEYS setup passes it to LocationPath.evaluateAll and LocationPath.unionClass, and it checks for a single one-step attribute path so that value can be read straight from the element. The default branch of value lookup passes it to qc.evaluateSteps and takes the first result. Nothing is broken. The name is just opaque, and I can't tell why it has the suffix.

I'm renaming it to keyPaths. That matches the constructor parameter keys and the getter getKeys, and it says these are paths. I'm not renaming the getter, because callers outside the class probably use getKeys. The field is private, so the rename stays inside this class, but I'll still grep for reflective or string-based access to be sure. The other similar oddity, width2 in TextParagraph, becomes contentWidth in the same pass. There I keep the assignment from layout.getHeight() exactly as it is, since changing what it reads is a separate question from naming.

No logic moves. Null handling, the empty-array default, the length-one single-step attribute shortcut and the first-value pick all stay as they are. Existing tests for sorting by key paths, and for SortKey equality across instances built from equal path arrays, should pass unchanged. If equality has no test yet, I'd add one that builds two SortKeys from equal LocationPath arrays and asserts they are equal.